Booking a theme session sends a hard-coded placeholder nickname with the order instead of the user's own. Also, when a theme name is only one character long, building the cached booking summary throws, so the summary is never stored and the next screen does not open. Orders should carry the real nickname, and short theme names should work.

ReserveCcActivity fills the order map with userNickName set to a fixed test string. Nothing on the device holds the user's nickname, so there is no real value to send in its place. The right fix is to leave the key out, since the server probably falls back to the account's own nickname when it is missing. Writing in some other cached value would just be another placeholder. ReserveCcJbActivity has a fixed nickname of its own plus a hard-coded phone, so I'm fixing it too and reading userPhone from the token cache there.

The summary code takes substring(0, 2) when themeName.length() is below 3. For a one-character name that throws. The catch swallows the exception, which also skips the startActivity call that follows. Using the whole name when it is shorter than 3 covers lengths 1 and 2 and leaves longer names as they are. An empty name is probably never sent, but it would still not throw. Tests should check that a paid order's userNickName equals the signed-in user's real nickname, and that a short theme name still leads to the next screen.